The to-do action handlers have fallen out of step with the rest of the event actions. The birthday actions and the missed-call utility now report analytics through the activity's consolidated logging calls. They open their dialog fragments with the standard fragment `show`, and they decide on view-share by whether the calendar is an owned web calendar. The to-do code still uses the older tracking calls, the custom dialog helper and a different calendar check. To-do actions should report the same events, labels and dialogs as before, but through the shared calls, so all action types stay consistent and build together.

Today `ToDoActions` routes every analytics call through several activity methods. `trackAction` covers the dialog-style actions menu, copy, delete, done, not-done and the generic action path. `trackShowOptions` covers the bottom-sheet options, and `trackViewAction` covers the history view. It opens `ToDoActionsDialogFragment` and `CalEventOrInstanceDialogFragment` through `showDialog`. It decides on view-share with `supportsViewShare()` on the event's calendar. The birthday actions and `MissedCallUtil` are moving to one family of activity logging methods, to the plain `show` call on dialog fragments, and to `isOwnedWebCal()` for the share decision. The to-do handler has to follow, or it keeps depending on the old entry points.

The mapping follows what the birthday code does with the equivalent calls. A plain action event becomes `logEvent(tag, "todo", label)`. Showing the options sheet is an item view, so it becomes `logViewItem(eId, "todo")`. Opening the calendar history is a list view, so it becomes `logViewItemList(sourceTag, "todo", "calendar_history")`. None of the to-do calls pass an extra bundle, so I don't need the `WithParams` variants here. I keep every label exactly as it is: "tech149_actions", "tech149_copy", "tech149_delete", "tech149_done", "tech149_not_done", and the `analyticsLabel` passed into the generic path. That way the reported data doesn't shift when the method names change. The fragment tags "eventAction_dialog" and "eventDeleteInstance_dialog" also stay, because other code may look fragments up by tag.

For the dialogs I'd rather call the framework's `show(FragmentManager, String)` directly than keep a custom wrapper. `BirthdayActionsFragment` already opens that way, and `MissedCallUtil` is switching to it too. For view-share, `EventActions` now uses `isOwnedWebCal()` in the same spot, under the same guard that the view style is not 1. I'll use the same predicate so to-do and birthday events pick fragment 60 under the same condition. I still need to check that `isOwnedWebCal()` covers the calendars `supportsViewShare()` accepted. Otherwise some to-do calendars could lose the share view.

The control flow doesn't change. The recurring-delete branch still returns right after showing the scope dialog, before any delete is logged. The non-recurring path still logs and then checks `isConfirmDeleteEnabled`. Done and not-done still log only their own branch. Other callers of `trackAction`, `trackShowOptions`, `trackViewAction`, `showDialog` and `supportsViewShare` elsewhere in the project probably need the same treatment. I should search for leftovers before the activity drops the old names.

A test should check that each to-do action sends the same label under the "todo" category through the new calls. Options, dialog style: `logEvent` with "tech149_actions". Options, bottom style: `logViewItem`. History: `logViewItemList` with "calendar_history". It should also check that a recurring delete shows the scope dialog with the right tag and logs nothing. Finally, it should check that view-share picks fragment 60 only when the view style isn't 1 and the calendar is an owned web calendar.